Registering and unregistering listeners on SessionReplay and the other generated Thing implementations is not thread-safe. Concurrent calls can interleave and leave the listener set and its related registration out of step. Each call should take effect completely before the next one starts.

Today registerListener and unregisterListener first check the listener type and throw an unchecked JastorException on a mismatch. Then they work on the listeners set. unregisterListener does contains followed by remove, which is check-then-act. Comments in sibling classes suggest a dataset registration is also touched alongside the set. A CopyOnWriteArraySet makes each single call atomic, but not the sequence. Two threads can interleave and leave the set and the dataset side out of step.

Making both methods synchronized on the instance is the smallest fix. It fits the copy-pasted shape of every Impl, so I apply it uniformly to SessionReplayImpl, LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the rest. I still need to check that no other code locks on these instances, or calls back into them while notifying, in a way that could deadlock. The type-check exception still propagates and releases the monitor. A test should run many threads registering and unregistering the same listeners, then check that the final state is consistent. It should also confirm that a wrong-typed listener still throws and changes nothing.